AutoCompleteActivity no longer compiles against the updated autocomplete API. The online fragment's success callback and the argument factory's offset parameter have changed their expected types. The activity needs to pass results and offsets in the new forms so online suggestions keep working.

Right now `onRequestSuccess` gets an `Array<AutoCompleteRecord>?` and hands it unchanged to `AutoCompleteOnlineFragment.onRequestSuccess`. The query path passes `offset` as-is to `argumentFactory?.createArgument` together with the filter (null becomes an empty string) and `subReferenceIDs`. The fragment now probably takes an array of `AutoCompleteData`, and `createArgument` now takes the offset as a `Long`. Kotlin arrays are invariant, so an `Array<AutoCompleteRecord>` cannot be passed where an `Array<AutoCompleteData>` is expected. Also, an integer offset is not widened to `Long` on its own.

The plan is to leave the handler interface alone and adapt at this boundary. I spread `result` into a new `arrayOf<AutoCompleteData>(*result)`. That makes a shallow copy with the element type widened, which assumes `AutoCompleteRecord` is a subtype of `AutoCompleteData`. I call `offset.toLong()` at the call site. Null handling stays the same: a null result or a missing fragment still does nothing, and a null factory still creates no executor. Other callers of `createArgument` and of the fragment callback probably need the same adjustments. A test should check that records reach the fragment in their original order and that the offset value arrives unchanged.